The order details screen talks to its event bus, JSON parser and presenter through calls with unclear single-letter names such as a, b and c, plus a parser reached as com.b.a.e. It also hooks up its presenter with attach, while other screens that use the same order presenter are moving to a common listener method. The screen should use the plain, readable API for subscribing, unsubscribing, posting events and parsing the delay JSON, and hook up its presenter like its sibling screens. This keeps it consistent with the rest of the app and easy to maintain.

Today the details screen subscribes itself to the default EventBus in setup with a(this) and drops the subscription in onDestroy with b(this). It broadcasts NavTarget(OrderManagerFragment.class) with c(...) in three result paths: after result 283, after the delete result 280 once the tip is dismissed and finish() has run, and in the reminder path that reloads so button 2 reads 已催单. When the details bean has a non-empty delay string, it builds a DelayBean with new com.b.a.e().a(delay, DelayBean.class) before labelling actionButton4 延迟发货. What these single-letter methods do is only clear from how they are used. That makes the screen hard to read and easy to misuse, and it doesn't match the rest of the app.

I will swap each call for its readable counterpart and keep the same behaviour. a becomes register, b becomes unregister, c becomes post, and the parser becomes Gson().fromJson. The register/unregister pairing has to stay exactly where it is, or the screen could stay subscribed after it is destroyed or miss NavTargets. The posts keep their order relative to finish() and onCashCoupon(), because the comments rely on the finish-then-notify sequence. For the presenter, OrderAuditActivity and ChangeAddressActivity build the same OrderManagerPresenter and call setListener(this), so this screen should do the same instead of attach. I still need to check that OrderManagerPresenter really exposes setListener, and that nothing else in the project still calls attach on it. The delay branch keeps its non-empty check, so delayBean is still set whenever handleDelay needs it.

A test should check three things. The activity is registered on the default bus after creation and unregistered after onDestroy. Results 283 and 280, with the tip dismissed for 280, each post a NavTarget aimed at OrderManagerFragment. A details bean with a valid delay JSON string fills delayBean and shows the delay button, and an empty string leaves it alone.